The province and city lists used by violation lookup are not prepared when the app starts. On first launch they should come from the bundled data, and when the device is online they should be replaced with newer data from the server. Once fresh data is in use, its version should be recorded so it is not fetched again every launch.

The startup thread in MainBusiness already does background setup (AdvProvider, BindPhoneManager), so I'll put the address work there too, after the bind-phone step. First I call AddrInfoProvider.loadAddressData(activity) to extract and parse the bundled data. Then I read the network state from ProviderFactory; I treat a value of 2 as online, though that mapping probably needs a check. I pass that flag to AddrInfoUpdater.updateProvince and updateCity. After each update I reload with loadProvinceInfo or loadCityInfo, and only when that returns true do I call ServerDataProvider.saveVersion, with "violation" for provinces and "weather" for cities. That way a failed download or parse never marks a version as current. I still need to confirm that these version keys match what the updater compares against.

loadAddressData has a problem. When the stored file fails to parse, it deletes the file and calls itself again. If the bundled asset itself is bad, that recursion never ends, and the startup thread will call it on every launch. So I'm adding a single-retry guard through a private overload. A test should cover a corrupt local file, which should recover from the asset, and a corrupt asset, which should return false after one retry. It should also check that an offline launch or a failed reload saves no version.